The navigation args class for the contact details screen calls SavedStateHandle through single-letter methods (b, c, d). Those are not the public SavedStateHandle API, so the code depends on names nobody can read and that can break whenever the lifecycle library changes. The same class also passes key and value to the setter in the reverse of the usual order. The class should read and write its "item" and "consent" arguments through the documented SavedStateHandle methods, with behaviour unchanged, so it builds reliably against the library and is readable to maintainers.

Right now fromSavedStateHandle and toSavedStateHandle use savedStateHandle.b(...) as a presence check and savedStateHandle.c(...) to fetch the TopicResponseItem and ConsentLastResponse. On the output side they call __result.d(value, key). From the context, b is plainly "contains", c is "get", and d is "set" with its two arguments swapped. None of these names belongs to the documented SavedStateHandle surface. That is the whole problem: the logic is right, but it is written against method names that are unclear and that I should not count on staying put.

The fix is to call contains(key), get(key) and set(key, value) directly. Because set takes the key first, every write call has to swap its arguments. If I only renamed the methods, the result would not compile, because set expects the String key first, so I'll watch that reordering. I'm keeping the casts to Parcelable and Serializable exactly as they are. They keep the code aligned with the Parcelable/Serializable/UnsupportedOperationException branching the generator emits. I'm not trying to simplify that branching. It is the standard shape for generated nav args, and other args classes in the project probably follow the same pattern, so I'll check them for the same single-letter calls.

The behaviour around edge cases stays the same. A missing "item" or "consent" key still throws IllegalArgumentException about the required argument. A present key with a null value still goes to the existing else branch, which handles the null case. In toSavedStateHandle, a null item or consent still takes the Parcelable path, because the condition includes "|| item == null". The only thing that should differ is which API methods are named.

For testing, a round trip is enough. Build args with both values, call toSavedStateHandle, feed the result into fromSavedStateHandle, and check that the same objects come back under "item" and "consent". A second test should confirm that a handle missing either key still throws IllegalArgumentException. A test that checks handle.get("item") directly would catch any key/value mix-up in the reordered set calls.